The app has no real home for movies: apart from an actor's filmography, there is nowhere to browse films. Users should land, after the splash screen, on a list of popular movies. Tapping one should open the movie details page, and the screen should also lead to the Actors section. A movie opened from this list must show exactly the same information as one opened from an actor's film list: title, original title, overview, release date, rating, language, poster, backdrop and id. The two entry points should not drift apart over time.

Right now the actor details fragment builds the MovieDetails intent inline, inside the anonymous OnItemClickListener on its movie list. It uses the fragment's getContext() and the fragment's own movies field, and puts nine string extras from the Movies entry at the clicked position. Parsing the filmography JSON goes through getMoviesFromJson, an instance method. The new home activity needs both pieces. It must turn a discover/movie "results" array into Movies and open MovieDetails with the same extras. It cannot reach either piece from the fragment as things stand.

I could copy the nine putExtra calls and the Jackson parsing into the activity. But MovieDetails reads those keys by name, and two copies would drift the first time someone adds or renames an extra. Moving everything into a separate utility class is cleaner in theory, but it means more churn for now. So I'm pulling the intent building into a public static method on the fragment that takes a Context, a List<Movies> and a position, and returns the Intent. The fragment's listener then just calls startActivity on it. Taking Context instead of relying on getContext() lets the activity pass itself. Taking List instead of ArrayList keeps callers flexible. getMoviesFromJson becomes static too. From its opening it builds only local objects, so it probably touches no fragment state, but I'll check the rest of its body for field access before relying on that.

Edge cases stay as they are today. The comment already warns that movies is null until GetMovies finishes, so a tap before that would throw. The home screen sets its adapter only in onPostExecute, so the list should have no rows to tap until movies is filled. The parsing contract still holds. Entries parsed before the first failure are kept, unknown fields are ignored, and "[]" yields an empty list, which the home screen relies on for its "no movies" state. Extras remain strings because the Movies model keeps numbers like vote_average and id as text.

Besides this file, I need the Context and List imports here. The home activity calls both static methods, and it needs its layout and its nomovies string. A test should check that the returned intent targets MovieDetails and carries all nine keys with the values of the Movies entry at the given position. It should also check that the static parser returns an empty list for "[]" and keeps the earlier entries when a later one is malformed.